The player screen tests flake under load. They wait on, and assert against, the state of the screen's MediaController: its position, its playWhenReady flag and its current media item. That controller only learns what the service's player did through messages, so under a busy machine it lags behind. A wait can then time out, or an assertion can read a stale value, even though the service has already done the right thing. The tests should follow the player that actually does the work, so that they pass reliably on slow or loaded runners without changing what they check.

Right now PlayerScreenTest grabs the session's player in startApp through reflection on PlaybackService's mediaSession field. It keeps that only as a local, used to attach a listener that records which recordings were played and the last pause reason. Every other check goes through player(), which I take to be the fragment's controller. That covers position(), the playWhenReady check in pausedAtStart, the pause test, the skip-next wait and the currentMediaItem assertions. So the listener-driven state (played, lastPauseReason) comes from the service's player, while the rest comes from the controller. Under load those two sources disagree.

The cause is the controller's lag. MediaController state reaches it asynchronously from the session, so right after the service's player pauses at the end of a recording, or rewinds to 0, or moves to the next item, the controller can still report the old values. pausedAtStart is the sharpest case. lastPauseReason is already END_OF_MEDIA_ITEM from the listener, but player().playWhenReady or currentPosition may still be stale. It mixes both sources in one condition, and that is the real bug.

I could lengthen the timeouts, or keep the controller and also idle the looper more often. Neither removes the race; it only makes it rarer. The cleaner choice is to promote the session player to a lateinit field, sessionPlayer, assigned in startApp where the reflection already happens, and read everything from it. The screen's own UI checks can stay as they are, such as the viewmodel's clock.playing, the current record name and the button descriptions. They test what the screen shows, and the clock and record-name checks are already wrapped in waitFor. The companion PlaybackServiceTest gets the same treatment: after controller seeks, the waits move to session().getPlayer() for position and isPlaying.

There are some edge cases. position() now means the service player's currentPosition, so the `position() < 20000` check after a user pause and the `position() == 0L` check in pausedAtStart both read the authoritative value. The player must be touched from the thread it belongs to; reading it in the test thread should be fine under Robolectric's main looper, and the listener is already added from there, but that is worth a quick look. The skip-next test still waits separately for the viewmodel's record to become "Song", so the screen following along is still checked. The last test asserts the current item right after idle(). Reading the service player there is stricter about what is actually loaded, not about what the screen has heard.

Whether player() still has other users needs a check; if not, it can go. The tests should pin down that each behavior is observed on the player that performs it: the played item, the rewind to 0 with playWhenReady false and reason END_OF_MEDIA_ITEM, the user-request pause, and skipping to Song.wav. The UI assertions keep proving that the screen eventually reflects that state.